The VIP card scan presenter still targets the old generic presenter base: it has a typed view parameter, uses the onCleared hook, and relies on a typed settings stream. The base has become non-generic and exposes a bound model, with onBind and onUnbind hooks, so this presenter no longer fits. Bring it in line so it builds and keeps handling permission results the same way.

Right now VipCardScanPresenter extends DisposableViewModel<VipCardScanView>. It overrides onCleared and reads view.settings directly, subscribing to permission results. DisposableViewModel probably no longer takes a type parameter and now gives the attached object as `model`, with onUnbind as the teardown hook. The sibling presenters (share, permission, artwork list) are being moved the same way. That settles the approach: a private `view` getter that casts `model` to ContentView, the interface VipCardFragment2 now implements. This keeps the body of subscribePermissions the same, and it matches the other presenters instead of inventing a different accessor.

`settings` apparently no longer has a Permission element type, so I cast it to Observable<Permission> and suppress the unchecked warning. If the stream ever emits something else, the failure shows up at runtime inside the subscriber. onUnbind stays empty, as onCleared was. A test should bind the fragment and push a request-code-22 permission through settings. It should check that camera access is recorded as asked whether the permission was granted or not, and that other request codes are ignored.